The Robolectric tests for the cashier tab, ReceiveMoneyPromotionTest and CouponDialogTest, each carry their own copy of two fiddly setup steps. One waits, by reflection, until the tab has finished reading the downloaded promotions in the background. The other taps settle and catches the SettlementActivity intent so the settlement screen can be opened. The copies have already spread to several tests and will keep spreading. I want each test to do these steps in one readable line, with the same waits and timeouts as now, so the tests say what they check and not how they wait.

Right now each test that needs promotions looks up the ReceiveMoneyFragment among the MainActivity's fragments. It holds the fragment as a plain Object, opens the private promotionDetailList field by reflection, and calls Screens.waitUntil with a 10_000 ms limit until that list is non-null and non-empty. In ReceiveMoneyPromotionTest this appears twice, once in the cola special-price test and once in the whole-store discount test. CouponDialogTest has the same block too. The settle step is just as repeated. settleInCash taps iv_settle, then polls shadowOf(main).getNextStartedActivity() until an intent whose component class name ends in "SettlementActivity" turns up, and hands that intent to StartApp.settlement. CouponDialogTest repeats the same polling loop.

Nothing is broken, but every copy is a chance to drift, for example a different timeout or a looser filter. Also, because the fragment is held as an Object, the whole-store test has to cast it before it can call notifyData.

StartApp already gathers this kind of shared step: logIn, tap, scan and settlement all live there. So I'll move both steps into StartApp as static methods taking the MainActivity. The promotions one returns the ReceiveMoneyFragment as its real type, so callers that need the tab get it without a cast, and callers that only need the wait can ignore the return value. The settle one returns the SettlementActivity that StartApp.settlement produces. I could use a base test class or a JUnit rule instead, but that would mean two mechanisms for helpers where one already exists. Plain static helpers also fit the way tap and scan are already used.

I have to keep the behaviour exact. The settle helper must go on polling past other started activities rather than taking the first intent, because a sale-limit check may start before the settlement screen. That is why the filter on the class name stays. The timeouts stay at 10_000. The promotions wait keeps the same condition, non-null and non-empty, so a tab that has read an empty list still counts as not ready, just as it does today.

In ReceiveMoneyPromotionTest, the whole-store test still needs reflection after the shared wait. After it inserts its own PromotionBean and detail and calls notifyData, it waits for promotionMasterList to contain bill "9" and reads promotionDetailList as well. So the details Field moves down next to the masters Field rather than disappearing. That means Field and List stay imported. The static shadowOf import and android.content.Intent are no longer used in this file, so they go. In CouponDialogTest, the imports of ReceiveMoneyFragment, Field, List and Intent all become unused, and StartApp gains imports for MainActivity, ReceiveMoneyFragment and List.

No new test is needed. The existing tests in both classes are what should pin this down. They should still reach the bill with the special price 2.90, the whole-store 80% discount, the coupon flow and the cash settlement with 10.00, and they should behave exactly as before.